Calling connectServer() from the main thread never connects. It recurses into itself until the stack overflows. Separately, the client's connectionState only ever records the first CONNECTED status, so after a disconnect or other status change it still reports connected. Main-thread calls should work, and connectionState should reflect the latest status.

Today connectServer() checks ExecutorFactory.isMainThread() and, if true, simply calls connectServer() again. That call is still on the main thread, so it recurses without end. The intent is plainly to move the work off the main thread. The else branch launches a coroutine that suspends in getICarrier until the service is bound. So I'll post the call onto ExecutorFactory.instance.ioExecutor(). The re-entered call then takes the else branch. I prefer this to launching directly from the main thread, because it keeps the single existing path for the actual connect.

In the ConnectStateListenerStub callback, connectionState is assigned only inside the CONNECTED branch. Any later disconnect leaves it stale. I'll assign every status first and keep checkIncomingCall() gated on CONNECTED. I'll also update the KDoc on connectionState to match.

The callback and the IO thread touch shared fields across threads. So I'm marking serviceHolder @Volatile. connectionState probably deserves the same and still needs a look.

Tests should pin down two things. A main-thread connectServer() must return without recursing and must reach the connect path. And a CONNECTED callback followed by another status must leave connectionState at that last status.